The back-invocation callback in the main app package still uses the old null-check helper and zero-argument function type, while the rest of the project has moved to others. It should build against, and work with, the same types the other classes use.

Right now `BackCallback` switches on its case. Case 0 casts the stored object to `HorizonWallpaperMainActivity`, null-checks it as "this$0", and calls `onBackPressed`. Case 1 casts it to `Function0`, null-checks it as "$onBackInvoked", and invokes it. Neighbouring classes such as `MainActionHandler` and `WakeAnimatorComputer` now use `a_2` and null-check through `j_2`. So whatever is handed in for `onBackInvoked` is probably an `a_2`. The `Function0` cast would then fail, or the file would stop compiling once the old packages are gone.

I'll point the imports at `W7.j_2` and `V7.a_2` and change the cast and the checks to match. The parameter-name strings and the control flow stay exactly as they are. A small adapter that wraps `a_2` as `Function0` would also work, but it adds indirection for a type that is probably being retired. Any remaining users of `runtime.Intrinsics` or `functions.Function0` elsewhere still need a look. `WakeAnimatorComputer` still imports `runtime.ComputeFunction`, for example.

Tests should pin down three things. Case 1 invokes an `a_2` exactly once. Case 0 calls `onBackPressed`. A null object throws and names the same parameter.